The launch harness's drag step only accepts a named view as the drop point. Some drop targets exist only while the drag is in progress, so nothing can be named before the drag starts. A flow can then never drop there. The step should also accept a screen point as the destination.

This file's header documents the launch steps. It describes drag:<from>=<to> as taking views named as for tap, at both ends. The calendar flow needs to drag a Background tile onto "All pages". That target appears only once the drag is under way, so a name lookup at the start cannot find it. AppHost.drag is being extended so that a second argument of the form @x,y drops at that screen point, the point as the saved PNG shows it. The help text has to say so, otherwise users won't know the form exists.

I keep the wording short and put it next to the drag entry: <to> may also be a point @x,y. The point is read as whole numbers only, so that is the form to document. A test should check that a point drop lands on the right target, for example the page turning from red to blue in the calendar flow.